The shared list-adapter pieces (the base list adapter, its view holder and the image loader) have renamed their members. The backing list is now `items`, the per-row hook is `bindView`, the holder lookup is `findView`, and the rounded-corner loader is `loadRoundImage`. The cart adapter still uses the old names, so it no longer builds against them. The cart list should bind exactly as before under the new names: the same title, attributes, price, quantity, first picture with rounded corners, and check, minus and plus controls. This is needed so the cart screen keeps working alongside the other adapters being moved over.

The cart adapter stores its rows in the inherited `dataList` field. It overrides `bindViewHolder`, fetches every child view through `helper.getView(id, Class)`, and loads the first picture with `ImageLoader.loadCornerImage` at a radius of 12. The sibling adapters (affirm order, assess, both coupon adapters) are moving to `items`, `bindView`, `findView` and `loadRoundImage`. That tells me the base class, holder and loader are probably being renamed underneath them. Until this adapter follows, it refers to members that no longer exist, and its binding method would no longer be the overriding hook.

I'm doing a straight rename rather than adding aliases or compatibility shims in the base class. Keeping both names would leave two spellings in use across every adapter for no gain. The override annotation on `bindView` will also catch any mismatch at compile time. I'm not changing any behaviour. `setData` still stores the caller's list by reference, and `clearData` still clears whatever list was last handed in. The attribute parsing from `goods_attr_sel`, with its JSONException catch, stays as it is, and so does the selection handling on `getIs_Sel`.

One detail needs care. The quantity text view must still receive `getGoods_num()` unchanged, because the comment notes that the minus and plus handlers parse that same string back as a decimal integer. Any formatting added during the rename would break them. The same goes for the ids: `img_check`, `img_cut` and `img_add` must still be fetched as ImageViews, because the click wiring further down depends on them. Anything else in this file or its callers that touches `dataList` or `getView` probably still needs a look, since only the binding path is obvious here.

A test should bind a row from a DataBean with a title, price, quantity "3", a picture URL and an attribute JSON string. It should then check that the title, price and attribute text land in the right views, and that the quantity view reads exactly "3". It should confirm the image request goes through the rounded loader with radius 12. Finally, it should check that the add and cut controls still parse and update that number, and that `clearData` leaves the list empty.